Several screens look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The project should reference view IDs the standard way throughout, so lookups and click checks resolve against the generated resource IDs consistently.

In SuccessPhoneBinder, `bindClickView` compares `resID` against `ViewIds.txt_confirm` to decide whether to set `bindSucceeded` and finish. `onCreate` finds `text_phone` and `txt_confirm` through `ViewIds`, which comes from a separate `com.galredex.pbook.R.ViewIds` import. `R.id` is the class Android generates for layout IDs, and the other phone-binding screens, ChangeSignupActivity, MobileVerifyItemView and HelpDialog use the same nonstandard `ViewIds` reference. The cleanest fix is to switch every lookup and comparison to `R.id` and drop the `R.ViewIds` import. I won't keep an alias or wrapper, because that would leave two ways of naming the same thing.

The behaviour must stay the same. Only the confirm button should set `bindSucceeded`, and any other way out should leave it false. The IDs used are `txt_confirm` and `text_phone`, and these need to exist under `R.id` in the layout, which I still need to check. Other files that reference `ViewIds` must change at the same time, or the build will break. A test should show that tapping confirm sets the flag and finishes the screen, and that the phone field still shows the masked number.